Callers who need the program's version from the Config class have only the raw value from SystemInfo. That value may be null when the program runs unpackaged. They also cannot easily get the major part or the rest of it. Callers need a null-free version text and its two halves. An instance-style accessor alias would help too.

Today Config hands out its singleton through getInstance() and stores settings such as the theme. Anything that wants the version has to call SystemInfo.getVersion() itself and guard against null. That is probably what happens in an unpackaged run. I want a static getDefaultLabel() that turns null into an empty string with Objects.toString, so every caller sees text. Splitting should happen on the first dot. getMajor() takes everything before it, and getMinor() takes everything from the dot on, keeping the dot so the two halves concatenate back to the full label. With no dot, the major part is the whole string and the minor part is empty. An empty version gives two empty strings. I also add instance() as a shorter alias for getInstance(), alongside similar aliases elsewhere.

Config needs java.util.Objects imported, and I should check that it is. Tests should pin these cases: a null version, a version with no dot, one with several dots (e.g. "2.10.3" gives "2" and ".10.3"), and a leading dot.